In the class feed, the picture grid under each post shows the wrong pictures. When the list is scrolled, posts display photos from whichever post was bound last. Posts that have no photos end up with an empty grid, and so do other posts that happen to share the list. Each post should show only its own photos, and a post with no photos should show an empty grid.

Right now the adapter keeps a single `photos` field that all rows share. Every call to `renderData` clears it and refills it from the current `ShapeBean`, and the grid adapters hold that same list. That means every grid ends up showing the last row bound. When `getPhotos()` is null, the code adds the just-cleared list to itself, which leaves the shared list empty for every row that still points at it. The root cause is that rows share mutable state. Clearing more carefully won't fix it, because the list itself is shared.

I'm moving `photos` into a local variable inside `renderData`. It will be the bean's own list, or a fresh empty `ArrayList` when that is null. Rows are recycled, so an existing grid adapter is reused and refreshed instead of rebuilt. I still need to check that the refresh path gives the grid adapter this row's list and doesn't rely on the old shared reference being mutated in place. Otherwise recycled rows would keep stale photos.

Separately, `ImageLoadHepler` now comes from the `asycnImage` package, so the import changes here too, as in the other adapters. A test should bind two rows with different photos plus a row whose photos are null. It should check that each grid shows its own items, including after recycling.